The community detail page does not list the community's videos, so a visitor has no way to see or play them. The page should list each video with its title and date. Tapping a video should play it in the page's own player, so the community can be seen without leaving the page.

The community detail page already shows the community's name, its latest monthly average price, the month-on-month change and its listings. The test checks 朝阳公园小区, 71200 and 0.85%, and finds the 朝阳公园旁两居急售 listing. The community's videos appear nowhere on it. What I want is a list of videos, each row showing its title and date. A tap on a row should start that video in a GSYVideoPlayer inside the page, with id detail_player. Playing in place keeps the viewer on the page, where a separate screen would take them away. The layout probably needs that player view plus a list for the videos. The server's community data probably needs the video entries too, with a title, a date and a URL.

The test should pin down that 朝阳公园小区实拍 and its date 2026-11-20 are shown. After a tap on the title, it should wait until the player's current state is CURRENT_STATE_PLAYING, using await because playback starts asynchronously. Edge cases to handle are a community with no videos and a second tap while a video is already playing. The test covers neither.